The article repository and the facade over it use names that misdescribe what they do. "refresh" only clears stored values, "progress" is really a reading start timestamp, and the favorites methods actually start and clear reading timing. Rename them to match their real behavior, so callers stop being misled.

ArticlesRepository keeps one timestamp per article in a TimeStore. refresh() does not refetch anything; it clears every stored value. setProgress stores whatever long it is given, and ArticlesFacadeImpl passes System.currentTimeMillis() there. markArticleRead then reads that value back as the reading start and reports the reading time. On top of that, addArticleToFavorites just clears the store, and removeArticleFromFavorites records the start time. ArticlePresenter calls them from onStop and loadArticle. No favorites concept is involved anywhere, so every layer's name points the wrong way.

I'll rename the method itself rather than add comments, because the comments already contradict the names. The repository becomes clearReadingStarts, setReadingStart and getReadingStart. The facade becomes clearReadingStarts and startReading. The private helpers become onArticleRead and dropReadingStarts, and the presenter uses startReading. The interfaces, ArticleRepository and ArticleSettingsApi, and their javadoc must change in step.

Behavior stays the same: fromAction remains lazy, and an absent Optional still produces no report. Tests should check that startReading stores a time that getReadingStart returns, that clearReadingStarts empties the store, and that markArticleRead reports nothing when no start time is stored. Any other implementers or mocks of these interfaces probably also need updating.